The Robolectric test classes refer to "job" numbers in their class comments and inline notes, for example "Job 10.1", "jobs 3.1 to 3.9" and "job 10.3". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words, so they stay clear without any outside numbering.

Many test classes open their Javadoc with a job number. In InRoadPayCardActivityTest the comment starts "Job 10.1, in Shenyang", has a "(job 10.3)" in the middle, and an inline comment before the Me tab's payment records step starts "job 10.3:". The scenario descriptions are sound. Only the labels point to a numbering that the code does not explain. I plan to delete the labels and keep the prose. I will not rewrite the descriptions or swap the labels for another cross-reference, because that would add new churn and new meaning.

The edge cases are sentence starts. Once a label like "Job 11.1:" or "Jobs 9.3 and 9.4, in Anshan" goes, the next word needs a capital letter ("A plate", "In Anshan", "The car"). Labels inside a sentence, such as "The Home tab (jobs 3.1 to 3.9):", come out with their parentheses. The same edit applies to every test class that carries such labels, including the inline "job 9.3:" comment in ApolloInRoadMonthCardTest. This is comments only, so the test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.